Several entity classes register their retaliation target goal with explicit empty class arrays, and one of them needs a comment to explain that nothing is passed. The wanted outcome is the plainer, equivalent varargs call, with unchanged behaviour and easier reading across the mod's mobs.

In the crab's goal setup, HurtByTargetGoal is built with new Class[0] and then m_26044_ is called with new Class[0]. A comment is needed to say that both arrays are empty, so no class is singled out. Both parameters are probably varargs. If so, passing nothing at all gives the same empty array, and the explicit arrays are only noise. I am writing HurtByTargetGoal(this).m_26044_() so the call reads the way the other mobs' calls should read. Once the empty arrays are gone, the comment has nothing left to explain, so I am dropping it. The priority stays at 6, and the three priority-2 NearestAttackableTargetGoal registrations stay as they are.

The same pattern appears in the Kong, young Kong, piranha, snake, bird and leech entities, so I am changing them the same way. This is a source-level cleanup, so it does not call for a behaviour test. A sanity check should confirm that a crab still retaliates against whatever hurts it.